The live configuration popup wires up its click callback through a Java-style setter call. This is out of step with how the rest of the popup view is being reworked. The listener should be set as a plain Kotlin property, so callers read naturally and the view's public API stays consistent. The popup's behaviour must not change.

In LiveUtils I build a LiveConfigPopupView with the subjects, grades, config and isModify flag. I then register an anonymous OnLiveClickListener by calling setLiveClickListener. Its onLive forwards the LiveConfig to callback?.onLiveClick. The view class is changing elsewhere so that the listener is exposed as a Kotlin property named liveClickListener. Once that happens this call site has to assign to the property instead of calling the setter. The anonymous object body stays as it is. Only the opening call becomes an assignment, and the closing parenthesis goes away.

I'm not adding a setter back on the view just to keep this call compiling. A public var already gives Kotlin callers assignment syntax, and a second setter would be redundant. I still need to confirm that the property is nullable or has a sensible default. I also need to check whether any other callers use the old setter. A test should check that tapping "go live" still passes the chosen config to the callback. It should also check that the popup still closes only on an explicit dismiss.